The sync scheduling code is hard to read. Minute conversions use the bare literal 60000L, and the method that computes when the next sync should run has a name that may not match what it returns. Tidy both up without changing scheduling behaviour or stored preferences.

Right now getNextSyncDelay converts EnvironmentConfig's envRefresh from minutes to milliseconds by multiplying by 60000L. That literal is easy to misread, and the same magic number appears in SyncService for DEFAULT_SYNC_RATE and the sync interval. I'll switch all of these to DateUtils.MINUTE_IN_MILLIS, which has the same value and states the unit. I'll also rename the method to getNextSyncTime. I still need to check its body and callers to confirm it really returns a point in time rather than a delay, because the rename only helps if the new name is accurate. Every caller of getNextSyncDelay has to be updated.

This is part of a wider readability pass. The misspelled SYCCESSFULL constants become SUCCESSFUL, getMacAddress2 becomes getMacAddress, and a generic parameter is renamed. In every case the stored preference key strings stay exactly as they are, so existing installs keep their saved sync timestamps and retry intervals. A test should pin that the computed next sync time and the retry interval defaults are unchanged for a given envRefresh, and that the preference keys read are unchanged.